The paging logic in MultiTypeScrollListener reads the last visible row through an unclear short method name, g1(), on the layout manager. Nobody can tell from the code what it returns. It should use the standard, self-describing RecyclerView layout-manager call, so the load-more triggers can be read and checked, with paging behaviour unchanged.

Today both paging paths call g1() to get the last visible position. The first is the per-section check that fires when lastVisible >= itemCount - 5. The second is checkLoadMore, which casts to GridLayoutManager and fires when lastVisible >= itemCount - 12. The comments and thresholds only make sense if g1() is findLastVisibleItemPosition(), so I am switching to that name. A wrapper or a comment would leave the unclear name at every call site. The same renaming is going through other files in step: f1, s, v1, q0 and I become their RecyclerView and LinearLayoutManager counterparts. I want the names to match everywhere.

Nothing in the conditions changes. The section guards on loading, hasMore and itemCount > 0 stay as they are, and so do the FilmsActivity guards in checkLoadMore. H() is still used for the item count there and probably deserves the same treatment later. A test should confirm that with 20 items, last-visible position 15 triggers paging in the section path. In checkLoadMore, it should confirm that -1 (nothing visible) does not trigger unless itemCount is small enough.